DetailsRowState is built around the wrong row types. Its label is typed as RowContainer, and each entry in label.imageBytes is cast to RowEntry to read its section. The types that actually hold this data are Label4 and Card2. The state should take and read those, so details rows get their sections without failing.

Right now DetailsRowState stores a RowContainer as its label, and the constructor takes one. While filling counts and slots, the loop casts each element of label.imageBytes to RowEntry and reads its section. When section is null it falls back to Section.DEFAULT_INSTANCE. The types carrying this data elsewhere have moved to Label4 for the container and Card2 for each entry, so the RowEntry cast would probably fail at runtime. I'll change the field, the constructor parameter and the cast together so they match. I'll keep the null-section fallback and the loop as they are.

Every caller that builds a DetailsRowState has to pass a Label4 now, and I still need to check those call sites. I should also confirm that Label4 exposes imageBytes and that Card2 has a section field. A test should build the state from a Label4 with Card2 entries, one of them with a null section. It should check that counts gets one zero per entry and that the default section is used for the null one.